The repair-form picture tests leave gaps. The attachment control (item 20017) has no coverage at all. Nothing checks that a server-only attachment is downloaded and handed to a viewer app through a content URI with read permission, or that a second tap opens it at once. Nothing checks adding a picture from the gallery, the "to be uploaded" state, opening a pending picture in the preview, or cancelling the one not uploaded. The gallery's large single-picture view and the dimming of selected album cells are also unchecked. Tests should also not leak file-sharing state from one test to the next.

The test class drives the repair form through FormRunner and covers pictures, signatures and the album. The gallery test opens GalleryReviewActivity, waits for seven rows, ticks every checkbox and confirms. It never taps a thumbnail, so the path that opens DetailActivity with BUNDLE_KEY_POS is never exercised. The album test clicks two grid cells and goes straight to delete. It never looks at how the selection shows. The attachment view has no test at all, even though the class comment names attachments among J23-J26.

The attachment test needs real file sharing. Setup already turns on enableDeathOnFileUriExposure, so a plain file URI handed to a viewer would fail. The viewer intent must carry a content URI from FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each test gets its own storage folder. A cached strategy from an earlier test would therefore point at a stale root. The simplest fix is to clear the static field sCache through ReflectionHelpers in likeADevice, before anything resolves a URI. Resetting the provider any other way would mean touching production code, and only the test needs this. I cast the field to Map, which is probably its type. If it is not, the test fails loudly.

For the download path, the first row is a manual that exists only on the server. Tapping it should show the the_attachment_is_upload toast. After settling, it should start an ACTION_VIEW intent with type text/plain and FLAG_GRANT_READ_URI_PERMISSION set. I open the URI through the content resolver and check that the bytes start with "Pump P-200 service manual". That proves the file really came down and the provider serves it. A second tap must produce the same URI with no new download. This pins the "already on the phone" branch.

Adding works through id_attach_add into the same gallery. I place meter.png in Pictures, tick it and confirm with title_bar_txtbtn_right. The list should grow to 3, and SKControl.GetItemCount(20017) should agree, so the model and the view stay in step. The new row's size field should read attach_to_be_upload. Tapping that row should open PreviewPicturesActivity, with a "file" extra ending in /upload/meter.png, since a pending picture is local. Then id_tool_cancel should drop only the unuploaded row, taking both counts back to 2. Because the add is asynchronous I use waitFor rather than a fixed settle.

For the gallery, tapping row 2's item_img should start DetailActivity with position 2. Building it and reading the second child of the content root should give a title matching "siteN.png  (3/7)". That covers the one-based index and the total. For the album, after f.settle() the second selected cell should have alpha 0.6, which makes the dimming observable. The edge here is that the grid must have laid out before getChildAt works, hence the settle.

The imports shift with all this. I add ListView, FileProvider, InputStream, Map, DetailActivity and SKAttachmentView, and drop the now unused List. I also reorder a few out-of-place android imports. No production code changes. These tests pin behaviour that should already exist, so any failure points at a real defect.